The "complete your profile" prompt on the home screen reuses the credit dialog layout. It shows that layout's own tip and button wording, so it does not tell users their profile is incomplete or invite them to fill it in. The prompt should show its own message and confirm label.

Right now showCompleteProfileDialog in HomePageActivity builds a Dialog from R.layout.credit_dialog. It wires cancel_text to DismissClickListener and confirm_text to the profile action. It never touches the text, so the user sees whatever the credit layout carries. That wording belongs to a different prompt. Copying the layout just to change two strings would duplicate it. Overwriting the text of the existing views in code keeps one layout and leaves the credit dialog alone.

I'll set tips_text to R.string.complete_profile_hint and confirm_text to R.string.complete_profile_go, casting both views to TextView. That needs the TextView import. The two string resources have to be added to the strings file, which is in another file. The test that shows the prompt should check the exact tips_text and confirm_text strings. It should still check that cancel dismisses the dialog.